In EventDispatcher, the private helper that delivers an event to a set of handlers has the same name as Object's monitor method notifyAll. That is misleading to readers and forces awkward qualified calls from the nested dispatch task. It should get a name that says what it does.

Right now the static helper notifyAll(EventHandler[], String, EventArgs) loops over the handlers and calls handle(type, arg) on each. It is used in two places: directly when dispatch happens on the engine's main thread, and from PendingDispatch.run() after the task is posted. It is legal Java because it only overloads Object.notifyAll(). But anyone reading it thinks of thread wake-ups. Inside the nested PendingDispatch class, an unqualified notifyAll would find the inherited Object method first, which is probably why that call is written as EventDispatcher.notifyAll.

I'm renaming the helper to notifyEventHandlers. That removes the clash, so the call in run() no longer needs the class qualifier. I'm not keeping the old name with a comment, because the confusion would remain. The method is private, so only these two call sites need updating, and nothing outside the class is affected. Behaviour doesn't change. A test should check that handlers still receive the type and argument both on the main thread and through the posted PendingDispatch.